The booking screen works out its class reminder as a fixed 30 minutes before the start. The reminder set up when the class is reserved uses the lead time stored in preferences instead, so the two can disagree. The booking screen should use that same stored lead time, with the same default.

Today the activity builds notification_txt and parses class_starting from dateIn_filtered. It then sets notification_millis by passing class_starting and a hard-coded -30 to UtilitiesWorx.getDateInMillis. That constant is the cause of the mismatch. The reminder that ReserveActivity schedules probably reads "bookingReminderMin" from the shared preferences, so any user or default setting other than 30 gives a different time here. I will read pref.getInt("bookingReminderMin", 60) instead of writing in another number. That keeps one setting as the source and matches the default of 60 minutes that I believe ReserveActivity uses.

Before I commit, I have to check the sign. The old call passed a negative offset to mean "before". I need to look at how getDateInMillis treats its offset and how ReserveActivity stores bookingReminderMin, then pass the value in that same form so the reminder still lands before the class and not after it. The ParseException handling stays as it is. A test should pin two cases. With bookingReminderMin set, notification_millis should equal the reserve-side reminder time for that class. With the preference unset, it should follow the 60-minute default.